The IM push test already checks that a ban pushed from the server reaches the app and is stored with its reason. It never checks what the ban is for, which is stopping the banned user from starting a chat. The test should also cover this path. When I am banned and open the profile of a friend we both follow, tapping the chat button must not open a chat screen. It must show the ban notice with the stored reason. The effect of a ban is where users feel it, and that path is currently untested end to end.

The test `aFollowABanAndAChatMessageReachTheAppThroughTheDispatcher` runs in three stages. A follow comes in, then `server.store().prohibit(me.id, 1, "发布广告")`, then a C2C message. For the ban it only waits until KvStoreManager holds "prohibition" equal to 1 and then checks the reason "发布广告". Nothing checks that the UI acts on those values. I want to extend this test rather than write a new one. The ban state here arrives through the real dispatcher, and re-creating that path elsewhere would mean faking the KV values.

Between the ban and the chat message I make the follow mutual by calling `server.store().follow(me.id, friend.id)`. Setting `friend.name` gives me a value I can wait on. Then I build UserInfoActivity with Robolectric, passing the friend's `user_id`, using the app from `TestServer.routeFromThisApp()`. The profile loads asynchronously, so I wait until `tv_name` inside `fl_main` shows that name. Clicking earlier could hit a half-bound page where the chat button does nothing for an unrelated reason, and the test would pass falsely. After clicking `ll_chat` and idling the main looper, I check two things. `shadowOf(app).peekNextStartedActivity()` must be null, so no chat was started. `ProhibitionTipManager.getInstance().withMessage("发布广告").isAdded()` must be true. Whether `withMessage` returns the same dialog instance the click path showed still needs a look, otherwise `isAdded` would test a fresh object. The mutual follow matters because chat is probably only offered between mutual followers. Without it, a "not allowed" result could come from the follow rule and not from the ban.

The KV store persists across tests, so `unregister` in `@After` also resets "prohibition" to 0. Without that, later tests would run as a banned user. The test name changes to say the ban blocks the chat. I import Robolectric, `shadowOf`, the Android view types, the module's R, and `assertNull`.

The C2C message after this still has to arrive as event 1202. That part confirms the ban blocks starting a chat from the UI but does not stop messages being received.